In the two-claw live room fragment, user avatars are loaded with Glide through an unreadable method, `OoooO00()`. This covers both the current user's portrait and the audience list rows. The calls should use Glide's real, readable request API so the avatar loading is clear to maintainers and still shows round avatars.

Right now there are two avatar loads in this fragment that chain `.OoooO00()` after `load(...)`. One is the current-user bitmap load with a `RequestListener<Bitmap>`, which checks `getVip()` once the resource is ready. The other is the adapter's `onBindViewHolder`, which loads into `holder.portrait`. The method name says nothing about what it does, and the project's Glide request builder probably does not expose it under that name. The other places being cleaned up map the same method to `circleCrop()`, so avatars here are meant to be cropped to circles. I am replacing it with `circleCrop()` at both sites.

The rest of each chain stays the same: the `asBitmap()` path, the listener, the VIP check and the click handler to `OtherUserAchieveActivity`. The generated `GlideApp` API must still offer `circleCrop()` on both the bitmap and drawable request types. The project build is the thing to verify. After that, a quick manual check that both avatars render as circles is enough.